The splash (app-open) ad presenter is hard to follow because its names describe the wrong things. The two callbacks it receives are labelled as a load task to cancel and a fallback task to cancel, and one comment claims the fallback is cancelled on show. In fact one callback runs when the ad closes or fails to show, and the other runs when the ad is shown. The paid-event reporter for app-open ads is also named as if it were a runnable. I want names and comments that match what actually happens, consistent with the other ad presenter, and with no change in behaviour.

Today SplashAdTask holds two Function0 callbacks, loadTask and fallbackTask. loadTask is invoked from cancelLoad and from onShowFailed. fallbackTask is invoked from the show path, after the log lines go to AdHelper.Tracker and AppLogger, and just before a ShowAdRunnable is posted through the handler cast to UiHandler.Poster. The comment there says the fallback is cancelled so it does not also run. That reads as if the class cancels pending work, when it only calls whatever the caller passed in. The field names and comments repeat the caller's assumption instead of saying when each callback fires, so anyone wiring a new caller has to trace the call sites to learn what each slot means.

I name the callbacks by the event that fires them: onClosed for the one run on cancel or show failure, and onShown for the one run after a successful show. AdShowTask has the same two-callback shape with loadHandle and showHandle, so I give it the same onClosed and onShown names. Then both presenters read alike. I also rename ShowAdRunnable to AppOpenPaidEventListener. It implements PaidEventListener and its own doc says it reports the paid events of an app-open ad, so the runnable name is wrong. The getAdView comment then says the app-open ad shows full screen by itself, rather than pointing at the old class. I keep constructor parameter order and every invocation point exactly as they are, so this is a pure rename. Null checks stay around each invoke, so callers passing null for either callback still behave the same.

Other places need to follow. The comment in InterstitialEventListener that contrasts its "interstitial" label with the "app_open" events should name the renamed class. Any code that reads these fields by name, or builds the presenters with named arguments, probably needs updating too, and I still need to search the project for loadTask, fallbackTask, loadHandle, showHandle and ShowAdRunnable to be sure. Callers that pass arguments by position should not need to change.

A test should pin down the mapping that the names now claim. For SplashAdTask, cancelLoad and onShowFailed each invoke the first constructor callback exactly once and never the second. The show path invokes the second callback once and then posts an app-open paid-event listener built from the handler, cacheEntry and adInfo. Null callbacks must not throw. For AdShowTask, onShowFailed should still clear the slot's cache entry before onClosed runs.